The date helpers are called by several names that do the same job. This screen uses formatTime and getCurrentTime, while the school-bus screens use formatNow and formatCurrentDate. This makes the helpers hard to find and easy to misuse. All screens should call one consistent pair of names: one for formatting a date string with a pattern, one for formatting the current date. What users see should not change.

In AttendanceUserListFragment, the in and out times for each record come from DateUtils.formatTime("HH:mm", …) on the inTime and outTime strings. The header fields (month, day, weekday, list month) come from DateUtils.getCurrentTime with patterns such as "yyyy年MM月", "dd日" and "EEEE". Other screens reach the same behaviour through formatNow and formatCurrentDate. The problem is naming drift, not a logic bug. I will move every caller to one name for formatting a given date string and one for formatting the current date. Keeping the old names as aliases is an alternative, but the drift would just continue. The other callers have to move at the same time: AttendanceUserDetailAdapter, SchoolBusUserListFragment and SchoolBusManageFragment. I still need to search the project for any leftover calls to the old names. The odd field reuse in the parsing code, such as setPhoneNum holding the in time, is unclear, and I am leaving it as it is.

The main risk is a change in behaviour. getStringOrEmpty can pass an empty string, so the target formatter must handle empty or unparseable input the same way formatTime did. The current-date helper must use the same default locale, or "EEEE" and the 年/月/日 patterns could render differently. A test should check three things: "HH:mm" on a sample inTime gives the same result as before, empty input does not throw, and each current-date pattern matches the device date.